The event-call dialog's binding refers to its two text views as mboundView2 and mboundView3. These names say nothing about which view is the title and which is the subtitle. Callers and readers should be able to reach these views by names that match their roles.

Right now DialogEventCallBinding clears the tags on mboundView2 and mboundView3 in its constructor. In the bind step, the 0x6 mask writes secondaryText into mboundView2 and the 0x5 mask writes primaryText into mboundView3. So mboundView3 is really the title and mboundView2 is the subtitle. I'll rename them to titleView and subtitleView, the same role-based style used for the other bindings being reworked together with this one. The masks and the pairing of each text with its view stay exactly the same. Only the field names change, so setting one text still leaves the other view untouched.

The fields themselves are probably declared on ButtonTextBinding, because this class sets their tags but does not assign them locally. That base class and its constructor arguments need the same rename. The layout ids probably need it too, so the generated names stay in sync. Any code outside that reads these fields needs checking as well. A test should set only primaryText and confirm that titleView changes while subtitleView keeps its value, then do the reverse.